The bottom bar's index button on the stock detail page never shows the Shanghai Composite's last price when no index has been picked yet. It should show that price (for example 3607.74) just as a picked index would, for both the HK and non-HK cases.

When `globalIndex` or `hkGlobalIndex` is still null, `UPMarketIndexExpandView` builds a fallback `MarketData` for 沪 000001. It assigns `setCode = 1` and `code = "000001"` directly. The quote subscription in `BaseIndexView` now builds its request from `indexData.mode` and `indexData.label`. This fallback object never fills those, so the request for the default index probably goes out with empty identity values, and the button stays blank. The fix is to give the fallback its market and code through `setIdentity(1, "000001")` in both branches. I still need to confirm that `MarketData` keeps `setCode`/`code` and `mode`/`label` consistent there. I prefer that to writing `mode` and `label` by hand, because the fields could drift apart again.

Name and precision stay as they are. Any other place that builds a `MarketData` by hand for a quote request probably needs the same treatment and is worth a search. The instrumented test should open the detail page, switch to 明细, and wait for "3607.74" to appear. That pins the price coming back for the default index.